The quest database tests never check how the database updates itself from the guide server. They point the database configuration at a fixed localhost address, so nothing shows that an update published on the server reaches the local quest tables. Nothing shows either that the player's own play records survive an update, or that a server update with no new modification time does nothing. I want a test that runs the update against a real stub server and confirms three things: the server's quest data arrives, local play progress is kept, and an unchanged update is not applied again.

Today the configuration in QuestDatabaseTest hard-codes databaseUrl as a fixed localhost address, and the existing tests only cover structure checking and stored settings. Nothing runs QuestDatabaseManager.updateDatabase, so the path that pulls JSON updates and merges them into the local database has no coverage. That path matters because the quest_play_game table holds the player's progress, and QuestPlayInterferer is registered as an interferer, presumably to keep server data out of play tables.

I want the configuration to take its URL from Core.SERVER_URL rather than a literal. The test can then start GuideServer from the stubs package on a temp data directory and set the guide.server.url system property. I am inferring that Core.SERVER_URL reads that property. This needs a look: if the constant is computed once at class load, the property set inside the test may come too late, because the configuration is built earlier. Mocking the HTTP layer would be the other route, but a stub server that serves files from disk exercises the real download and parsing. I add the imports for File, Files, Core and GuideServer.

The fixture writes one update file under quest/updates. It holds a row for quest id 7 named "Klif" and a row for quest_play_game id 1. After createDatabase, the test asserts three things. First, updateDatabase returns true. Second, SELECT name FROM quest WHERE id = 7 yields "Klif". Third, quest_play_game has zero rows, so the interferer drops server rows aimed at player progress. The test also checks that memory.lastModifiedQuestTime equals the update file's lastModified, which pins the bookkeeping to the server's file time and not to the time of the local run. A second updateDatabase must return false, because the time is unchanged.

For cleanup, a finally block clears the system property and stops the server, so other tests in the class fall back to the default URL. I use runBlocking because updateDatabase is probably a suspend call. Edge cases worth pinning are exactly those two: rows for a protected table must not leak in, and an update must not be applied twice.